The OTT redeemed screen still loads its external-link icon through the in-house `compat.DrawableLoader` helper, where the standard AndroidX resources API already does the same job. Moving this screen to the AndroidX call lets the project stop relying on its own compatibility shim.

In `OttRedeemedFragment`, when a card's CTA label contains "Manage" or "Go" and `spanStart` is non-negative, the code fetches `ic_rogers_blue_uiexternal_link_alt_solid` via `DrawableLoader.getDrawable(getResources(), id, null)`. Its only job is to build an icon to attach to the label, and it already checks the result for null. `ResourcesCompat.getDrawable` from androidx.core takes the same arguments (resources, id, theme) and can also return null, so it should be a direct swap. The existing null check and the rest of the icon logic stay as they are. I'm choosing the AndroidX call over keeping or extending the local shim because AndroidX already handles the API-level differences.

I still need to confirm that androidx.core is on this module's dependency list. I also need to check other callers of `compat.DrawableLoader` before anyone removes it, since the shim probably has other users elsewhere. A test should pin down that labels containing "Manage" or "Go" still get the icon and that other labels do not.